The names around the series episode loading are misleading. The TMDB id on MediaDetails is called seriesId, and the call that fetches a TMDB season's episodes is called fetchEpisodeMap. Readers can't tell what is being fetched or which id is in play, so the names should say what they hold and do.

The episode list loader reads the id off the details state via seriesId. If that value is null, zero or negative, it stores an empty map and stops. Otherwise it calls api.fetchEpisodeMap with the server, the id, the current count and the region. A failure is turned into an empty map, and a CancellationException is rethrown. The comment on MediaDetails already says this field is the TMDB id. The seriesDetailLoader passes info?.tmdbId into the details fetch. So "seriesId" misstates what it is: a TMDB id, not the provider's series id. fetchEpisodeMap hides that it fetches a TMDB season.

I'm renaming the field to tmdbId and the method to fetchTmdbSeason. The loader's logic stays as it is: the same takeIf guard, the same arguments, the same handling of failure and cancellation. Every other reader of MediaDetails.seriesId has to follow the rename, and so does anything that refers to fetchEpisodeMap, including the continuation class that names it. It's worth checking whether any other code still uses the old names. Tests should still show that an id of zero or less gives an empty map, that a thrown failure gives an empty map, and that cancellation propagates without storing anything.